Saving a Viber call edit has two problems. A duration typed with stray spaces, such as " 30", makes the save fail on a number-parsing error. And after saving, pressing OK on the result dialog does not close it. The screen should accept padded numbers and close the dialog cleanly before returning to the call detail view.

The duration check in EditCallViberActivity already trims stringDuration to test for blank input, but then it passes the untrimmed string to Integer.parseInt. That call throws NumberFormatException when there is leading or trailing whitespace. I'll trim before parsing, so the blank test and the parse read the same text. Input that is not an integer will still throw, as the nearby comment says. The same mismatch exists in FakeCallAddActivity, so I'll fix it there as well. Other input screens should get a quick check for the same pattern.

The result dialog hands finishClick to the OK button directly, and nothing dismisses the CustomizeDialog. I'll wrap the listener so it first calls builder.dismiss() and then calls finishClick.onClick(v). That keeps the existing navigation back to the detail screen with the original extras. Because the anonymous class captures builder, builder must be final. A test should check that padded input such as " 30 " saves as 30 and that tapping OK closes the dialog.